The wallet record detail screen wires up its pull-to-refresh and load-more listener using the refresh library's single-letter names: the listener is `e` and the callback parameter is `i`. That makes the code hard to read and leaves it out of step with the other refresh screens being cleaned up. The screen should use the library's readable type names, with refresh and paging behaving exactly as before.

In initView, WalletRecordDetailActivity passes an anonymous `e` to `refreshLayout.a(...)`. Both of its callbacks take an `i` argument. onLoadMore calls `mPresenter.doNext()`, and onRefresh calls `mPresenter.doQueryWalletRecordDetail(true)`. The imports `com.scwang.smartrefresh.layout.a.i` and `com.scwang.smartrefresh.layout.b.e` give no hint of what those types are.

The sibling screens (PlayerCareerEvaluationActivity, WithDrawRecordActivity, FastMatchGrabOrderActivity and others) are moving to the readable names at the same time. So I'll do the same here: import `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, and use them in the anonymous class and its two parameter types. The method bodies don't change. I'm leaving the `refreshLayout.a(...)` call as it is, because renaming the setter on SmartRefreshLayout is a separate step.

This only compiles if the library's `a(...)` overload accepts OnRefreshLoadMoreListener and the callbacks take RefreshLayout, so I still need to check that against the library. The parameter name shadows the field `refreshLayout`, as it did before, and the bodies don't use it either way.

A check should confirm two things. A pull-to-refresh still triggers doQueryWalletRecordDetail(true). A load-more still triggers doNext().